The helper that begins a StringBuilder with a given prefix lives under an unclear name: an object a_2 with a method a in android.support.v4.media. Every call site reads as noise. That includes the preference-name builders in StateCallObserver and the error-message builders elsewhere. A reader has to look up the helper to learn that it only starts a StringBuilder with some text. The helper should have a descriptive object name and method name. Every caller across the project should use them, and the behaviour must stay exactly the same, so preference file names and messages do not change.

Right now StateCallObserver builds its preference file name in several near-identical blocks. In each one it creates AppPrefs.instance and checks it for null. It then calls android.support.v4.media.a_2.a("TORRITRA_APP_") to get a StringBuilder, appends the app name and an underscore through StringBuilderHelper.append, and passes the result to AppPrefixHelper.open with Store.prefsSuffix. The helper itself is a Kotlin object marked @JvmStatic that returns StringBuilder().append(text). Nothing is broken. The problem is that the name a_2.a tells the reader nothing about what it does.

I want to rename the object and its method in place rather than inline StringBuilder().append at each call. Inlining would touch the same number of call sites and spread the construction logic around again. Keeping one named entry point keeps the call shape the same, so each edit is a mechanical substitution. The helper stays in android.support.v4.media. Moving it to another package would also mean changing imports in Kotlin callers such as AuthHeaderInterceptor, and that is extra churn beyond the goal. I'll call the object StringBuilderFactory and the method startingWith. Keeping @JvmStatic matters because Java callers like StateCallObserver, QrCodeDialog and DatabaseFactory call it statically, with no INSTANCE.

Because the old name disappears, every reference has to move in the same change or the build breaks. In this class there are five occurrences, including two more deeply nested ones. The other callers include PollOptionClickListener, QrCodeDialog, WebViewChromeClient, the two Kotlin fragments, UserOfflineTask with its "SAMPLE_APP_" prefix, the AuthHeaderInterceptor import, and the three exception messages in DatabaseFactory. A project-wide search for a_2 afterwards should come back empty. Anything that looks the helper up reflectively or through keep rules by its old name would also need a look.

The edge cases are only about preserving behaviour. The string literals stay exactly as they are, so preference file names built at runtime do not change, and existing stored preferences are still found under the same names. A small unit test should pin this down: startingWith("TORRITRA_APP_").toString() equals "TORRITRA_APP_", and further appends come after the prefix. Beyond that, the project compiling with no remaining references to the old name is the main check.